Several classes each keep their own lazy-holder type for values built on first use. BluetoothBaseFragment uses SynchronizedLazy, FileImportHelper and BaseLocaleFragment use e6.i, and SafeLinkMovementMethod uses LazyValue. These should all use the standard Kotlin lazy contract, so that every deferred dependency behaves the same way and the project stops depending on one-off wrapper classes.

Right now BluetoothBaseFragment builds preferencesLazy and secureStoreLazy as SynchronizedLazy instances around two ServiceProviderLambda suppliers, kind 1 and kind 0. The constructor comment says they are created on first use because the context they need is not available during construction. The other classes do the same job with e6.i and LazyValue. I want all of them on kotlin.Lazy, created through LazyKt.lazy. I'll keep the field names and the kind each supplier gets, so callers that read these fields through getValue() keep compiling. The point is one shared type rather than three private ones. The default LazyKt.lazy mode is synchronized, which probably matches what SynchronizedLazy did, so I'm not picking a publication mode by hand.

The fields are public, so anything that refers to them by the old type has to change along with them, and so do the other classes that move over. I still need to check whether SynchronizedLazy, e6.i or LazyValue have callers left elsewhere before anyone removes them. Nothing about the order changes: the advisor is still set up and its init() still runs in the constructor. A test should check three things. Neither supplier is called during construction. The first getValue() after attach returns the preferences and secure store from the right lambda kinds. Later calls return that same instance.